The banner carousel fails when it is given an empty list of banners. The adapter still reports one item, so binding it divides by zero and crashes. An empty banner list should show no banners and must not crash.

Right now getItemCount in TaldeMexBannerAdapter returns Int.MAX_VALUE - 1 when there are two or more banners and 1 otherwise. The fallback of 1 covers the single-banner case, but it also covers an empty list. When the RecyclerView asks to bind position 0 for that phantom item, getRealPosition computes position % items.size, and with size zero that throws a division by zero. The existing doc comment already names this failure.

The smallest fix is to have the non-looping branch return items.size instead of 1. One banner still gives 1, and an empty list gives 0, so no position is ever requested and getRealPosition is never reached. I could guard the modulo in getRealPosition instead, but then a bind would still run with no item to show. Reporting zero items is more honest. realItemCount already returns items.size and needs no change. I'll update the comment on getRealPosition to describe the new guarantee. A test should check that an empty list gives 0 items, one banner gives 1, and several banners give Int.MAX_VALUE - 1. Callers that start scrolling near the middle probably need a look to confirm they handle a count of zero.